Starting playback from the course details screen crashes with a NumberFormatException whenever the classroom id is not purely numeric. The player reads the classroom id as a string anyway, so this launch should pass it through as-is and no longer fail on it.

Right now the launch intent built in CourseDetailsActivity calls Integer.parseInt on dataBean.getClassroom_id() before it puts "classroom_id" on the intent. Any non-numeric value throws before the player starts. Parsing also stores the extra as an int. Other launch paths put the classroom id on as a string, and the public class listener now wraps its id in String.valueOf. So the player probably reads this extra with getStringExtra, which would give null for an int extra even when parsing works. That still needs a check in the player.

The fix is to pass getClassroom_id() straight through as a string rather than guard the parse with a try/catch. Passing the string matches both the value's source type and what the reader expects. The course_id and chapter_id parses stay as they are, and I reword the comment so it makes clear only those can still throw. A test should launch with a non-numeric classroom id and assert that the intent carries it as an unchanged String extra.